The state-change component in UserChangeState holds its radio controls in locals named radiobutton, radiobutton1 and radiobutton2. These names say nothing about which control is which. Anyone reading the enable/preselect logic or the commit logic has to keep checking the control IDs to see whether "radiobutton1" means the active or the inactive choice, and that makes mistakes easy. The locals should carry names that state their role. Behavior must stay exactly as it is. The same cleanup is being done in the group attributes code.

In UserChangeState, two methods fetch the "userstateactive" and "userstateinactive" radios into locals called radiobutton and radiobutton1. The first method disables the radio for the current state and preselects the other: state 0 disables the active radio and sets the inactive one, state 1 does the reverse and then deals with "inactivepanel". The commit path reads the same two radios. If the active one is set, it calls setUserState(0, false). Otherwise, if the inactive one is set, it reads the "objectunlock" radio into radiobutton2 and passes its value as the second argument to setUserState(1, …). The trouble is the numbered names. The logic depends on keeping active and inactive straight, and "radiobutton1" hides which is which.

I'll rename the locals to activeRadio, inactiveRadio and unlockRadio. I'll leave the control IDs, the casts and the getControl overloads as they are, so the first method still passes Radio.class and the commit path still doesn't. Nothing is extracted into a helper and nothing is reordered, because the aim is readability with no change in behavior. Each local stays in its own method scope, so the first method's names can't collide with the commit path's. I need to swap every use at the same time so the enable and preselect pairs don't get crossed. The existing comments already describe the behavior and still fit.

No new tests are strictly required. If there is coverage, it should confirm three things: state 0 leaves the active radio disabled and the inactive radio selected; state 1 does the mirror and handles inactivepanel; and committing passes the objectunlock value through for the inactive case. GroupAttributes gets the same treatment for its checkbox locals.